When a withdrawal is refused because the balance is too small, the app gives the user no feedback. It should show the "insufficient funds" message and let the withdrawal UI leave its pending state, so the user knows why nothing happened.

WithdrawalResponse.handleResponse today hands the JSON to BaseResponse, then reads data.createWithdrawal for the currency and the balances left, and posts "wth". A reply whose errors entry reports insufficientBalance probably carries no usable data, so nothing tells the wallet tab what went wrong. I will walk the errors array before the data branch. For each entry whose errorType equals "insufficientBalance", I post a WalletTabFragment.MessageEvent with "InsufficientFunds". The wallet tab then handles the toast and clears withdrawPending; that handling still needs a look on its side. I check both containsKey and isNull, matching how data is guarded, because errors may be absent or null. An entry without errorType would make getString throw, which is worth keeping in mind. The class comment needs a line about the new event.

The wallet tab test should set the amount field to "5", click wth, and await "Wallet:InsufficientFunds". It should then assert that the latest toast equals R.string.insufficientfunds and that withdrawPending is false.